The QlinkMessage fields have misleading names. The field called `status` actually holds the transfer percentage, which the adapter shows as "42%" for codes 111 and 112. The field called `limit` holds the lifecycle code: 104 on creation, and codes like 101, 103, 116, 122 and 123 as the transfer moves on. Anyone reading the message store, sender, receiver or UI code gets these two mixed up. Please give both fields and their accessors names that say what they hold. Behaviour must stay exactly the same, and tests should still describe the same outcomes.

Right now QlinkMessage has `status`, which starts at 0, and `limit`, which starts at 104. The message store treats `limit` as the lifecycle code in several places. It uses it in the `isEndStatus` checks for the pending count when messages are added. It uses it in the whitelist of 112/111/104/101/105 that `updateAllStatus`-style logic moves to a new code. It uses it for the 116/122/123 result-code update and for the early return when a transfer end arrives for an already-ended message. The progress handler, meanwhile, writes a percentage through `setStatus`. The adapter comment confirms the readings: `getLimit()` picks the status text, and `getStatus()` is printed as a percentage. The names are the wrong way around from what they mean, and that is the whole problem.

I'll rename the fields and accessors to `progress` and `state`: `getProgress`/`setProgress` and `getState`/`setState`. I'm not adding a wrapper type or an enum for the codes. An enum might be nicer, but the codes are compared as raw ints across the store, sender, receiver, observer, activity and adapter. Turning them into an enum would be a behaviour-bearing refactor, and I want a rename with no semantic change. Keeping the old accessors as deprecated aliases would keep the confusion alive, so I'll drop them outright and let the compiler find every caller.

Every caller has to move: the store's comparisons and setters, the sender's reset to 104 and its 101 when offline, the receiver's cancel check on 123/116, the observer's 123 check, the activity's 103 checks, the adapter's switch and percentage text, and the class Javadoc. The existing store tests should keep the same assertions on the new accessors. They should still check the end states after `onTransferEnd` and the 103/122/122 result of the bulk update, with the pending and completed counts unchanged. They should also check that zero-size progress callbacks leave progress at 0. If those pass unchanged apart from the names, the rename preserved behaviour.